When an existing expense is edited and its payment links are loaded, the editor saves once for every linked payment instead of once overall. It also updates the selected-payments state from a background thread, which can fail or misbehave. Separately, the background refresh of tax selections reads the primary and secondary tax lists while they may be replaced or changed. Editing an expense with payment links should update the selection and save exactly once, from the proper thread, and the tax refresh should work on a stable set of taxes.

In the payment-link runnable, the loop over `links` leaves on its first pass when not in edit mode. In edit mode it looks up the expense's payment, copies `getUniqueKeyPayment` onto the model, and then calls `setSelectedPayments(links)` and `saveUpdate()` inside the loop body. With N links that means N saves, each with the whole list. All of this runs on the worker thread. `selectedPayments` is probably a LiveData, and `setValue` must run on the main thread. I move the selection update and the save out of the loop, guard them with `editMode && !links.isEmpty()`, and post them through `handler` so both run once on the handler's thread after every model has its key. I call `selectedPayments.setValue` directly inside the posted block instead of going through `setSelectedPayments`. I still need to check whether that setter does anything more than set the value. The `editMode` check is partly redundant, since the non-edit path already returns, but it states the intent clearly. An empty list still triggers no save. I also need to confirm that `handler` is tied to the main looper.

In the tax refresh, the worker thread calls `primaryTaxes.getValue()` and `secondaryTaxes.getValue()` over and over, both for the counts and inside each loop step. If the LiveData is given a new list partway through, the count and the indexed reads can come from different lists. I take shallow copies before starting the thread and have the worker iterate only over those. The copies hold the same entity objects, so `setTaxSelected` still changes the entities the UI shows. Only the list structure is frozen. A null value now fails on the calling thread inside the existing `try`, not on the worker.

A test should open an expense in edit mode with several payment links and assert that `saveUpdate` runs once, on the main thread, with every model carrying the payment key. It should also check that non-edit mode and empty lists never save. For the taxes, replacing `primaryTaxes` during the refresh must not throw.